The real-time upload use case no longer builds against the project's current networking setup. It calls OkHttp through a handful of unclear single-letter methods on MediaType, Request.Builder and Response, and it reaches the client factory through an `instance` accessor. Neither matches the APIs the module now depends on. We want this class to use OkHttp's public, readable API and the client factory as it is exposed today. Uploads should keep behaving exactly as before: same media type, same POST to the same country-based URL, same asynchronous fire-and-forget call, same logging.

Today `RealTimeUploadUseCase` builds its media type with `MediaType.g(...)` and sets the body and URL with `builder.k(...)` and `builder.p(...)`. It builds the request with `builder.b()` and logs the response through `response.o()` and `response.Q()`. It is unclear what these names mean, and they are not part of OkHttp's public surface. The lazy client is obtained via `NetClientFactory.instance.createClient(...)`. Since other files are changing alongside this one, I assume `NetClientFactory` is now reachable directly, probably as an object, so the `instance` hop has to go. That assumption still needs a check against its declaration.

The fix is to map each opaque call onto the OkHttp 4 Kotlin API. The media type becomes the string's `toMediaType()` extension, which needs the `MediaType.Companion.toMediaType` import instead of plain `MediaType`. The builder calls become `post(requestBody)`, `url(requestUrl)` and `build()`. The response properties become `code` and `message`, which read as properties rather than getters in OkHttp 4. I am reading the single-letter calls as these methods from where they sit: body, then URL, then build, then status code and message in a log line. I want readers to see that meaning directly, instead of wrapping the odd calls behind helpers.

I leave `RequestBody.create(JSON_MEDIA_TYPE, tempContent)` as it is. It probably still compiles in OkHttp 4, with only a deprecation warning, and switching it to the extension form is separate cleanup. `toMediaType()` throws on a malformed string, much like a strict parse would, and the media type is a fixed constant with a charset parameter. So this fails at object initialization or not at all. The URL cipher field and `getUrlByCountry` stay untouched, and the lazy client changes only in how it reaches `NetClientFactory`. The call stays asynchronous through `enqueue(UploadCallback())`.

A test should pin down that the built request is a POST to the URL for a given country code. It should also check that the body's content type is `application/encrypted-json` with charset utf-8. For `onResponse`, the logged line should contain the response's status code and message. I also need to confirm that the client factory call still accepts the same key argument and parameters after its move.